The user center screen's binding class for fr_user exposes only thirty-one view fields. The redesigned user page adds a sidebar ad with a close button, nickname and username labels, edit controls, a user tip, balance, coupon and raffle counts, a message red-dot indicator, VIP open/expire/label/icon views, and a services list. Fragment code cannot reach any of these through the binding. The binding should expose each of these views as a typed, non-null, final field, so the user center can populate them the same way it already handles the existing header and list views.

Today UserFragmentBinding is an abstract ViewDataBinding that binds R.layout.fr_user to a UserCenterViewModel. Its class comment says it holds thirty-one final view fields, all assigned once in its protected constructor. That constructor takes the binding component, the root, the local field count, and then every view in a fixed order that ends with headerLayout, editIcon and bottomText. The Impl subclass maps view ids to slot indices through sViewsWithIds. The last existing entry is bottom_text at 31, and mapBindings is sized to 32.

The redesigned layout introduces sixteen new ids: siderbar_ad, siderbar_ad_close, user_nickname, user_username, user_edit_btn, user_edit, user_usertip, user_balance_count, user_coupon_count, user_raffle_count, user_message_red, user_vip_open, user_vip_expire, user_vip_label, user_vip_icon and user_server_recycler. Because the abstract binding has no fields for them, the fragment cannot reach these views in a typed way. I'll add one public final @NonNull field per view, with a type that matches the widget. The ad is a SimpleDraweeView. The counts and labels are TextViews. The close, edit and VIP icon views are ImageViews. The red dot is a plain View, and the services list uses the project's RecyclerViewHost, as the existing recyclerHost field does. The "siderbar" spelling comes from the id and stays unchanged, since the binding name is derived from it.

For the constructor, I'll append the sixteen parameters after bottomText rather than inserting them next to related existing fields. The Impl passes bindings by array index, and appending keeps every existing index and parameter position the same. The constructor comment already warns that many parameters share a type, so a swap would still compile and silently miswire fields. Appending in exactly the same order as the new sViewsWithIds indices, 32 through 47, keeps that risk low. Each parameter then gets its own this.x = x assignment, and I'll update the class comment to say forty-seven fields.

The rest of the work happens elsewhere. UserFragmentBindingImpl needs the new id entries and a larger mapBindings array. It grows to 57 because the layout also gains some unnamed bound views, mboundView48 through mboundView56, which the Impl holds privately. The Impl also gets click listener fields tied to view model handlers. Its private constructor must pass bindings[32] through bindings[47] in the new order, with the right casts. The new VIP screen gets its own ActVipBinding and Impl pair. That pair is independent of this class, though it belongs to the same feature. Any other code that calls this protected constructor directly probably also needs a look, but normally only the Impl does.

On edge cases: every new field is marked @NonNull, so the fr_user layout in every configuration has to contain all sixteen ids. If a layout variant lacks one, the cast would yield null and break the annotation's contract. That variant would need to supply the view, or the field would have to become nullable. I should check whether alternate fr_user resources exist. The message red dot is typed as View on purpose, so it works whatever concrete widget the layout uses.

A test should inflate the layout through bind or inflate and assert that each new field is non-null and is the view whose id matches its name. For example, userNickname should have id R.id.user_nickname and userVipIcon should have id R.id.user_vip_icon. This pins the parameter ordering, which the compiler cannot check. The test should also confirm that the existing fields such as bottomText and editIcon still resolve to their original ids, which shows that appending left the earlier slots intact.